The list's 4000 ms auto-stop timers are not tied to the load or refresh that scheduled them. If the user finishes one load-more and starts another, the first load's timer can stop the second one early, and the same happens with pull-to-refresh. Pulling again while a refresh is running starts another refresh on top of it. The footer is also added in setAdapter even when it should not be attached. Each timer should stop only its own operation, and overlapping refreshes should not start.

Right now, starting a load-more creates a fresh Handler that calls stopLoadMore 4000 ms later, no matter what happened in between. If stopLoadMore runs early and a new load starts, the old message still fires and ends the new load well before its own 4000 ms. Refresh has the same problem in the touch-up branch. It can also re-enter, because the check only tests pullRefreshEnabled and whether the header is pulled past headerHeight. Pulling again during a refresh calls listener.onRefresh again and queues another timer.

I'll keep two counters, one for load-more and one for refresh. Each start bumps its counter and the timer captures that value. When the timer fires, it stops only if the counter still matches. I prefer this to keeping a single Handler and calling removeMessages: both paths create an anonymous Handler per call, and the counter avoids holding and clearing one. For refresh I bump the counter only inside the listener branch, where the timer is scheduled. Without a listener nothing is scheduled, and refreshing stays true until stopRefresh, as the existing comment says. I'll also skip the refresh branch while refreshing is already true. In setAdapter, the footer should be added only when footerAttached is set, besides the existing footerAdded guard. I still need to check where footerAttached gets its value.

Tests should check that a stale timer from an earlier load or refresh does not stop a later one, that the latest timer still stops its own operation after 4000 ms, and that a second pull during a refresh does not call onRefresh again.